The test harness can click views but cannot drag a finger across the 3D view. Without that, gestures such as rotating or panning the scene cannot be exercised in tests. Tests need a way to simulate a touch path on that view, then let the app settle.

Right now the test Session only offers tap, which walks up from a view to the nearest clickable ancestor, calls performClick, and then calls settle(). That suits buttons and list rows, but a 3D view reacts to raw touch streams rather than clicks. So I need a helper that delivers a whole gesture. I'll add a touch method that takes the view and a sequence of coordinate pairs. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point. Event times are spaced 40 ms apart from a shared downTime taken from SystemClock.uptimeMillis, so velocity-based gesture code sees plausible timing. After that it settles, the same way tap does.

I call dispatchTouchEvent directly on the given view rather than climbing to a clickable parent, because the target here is the view itself. One edge case: with a single point, the view gets a down and then an up at the same spot, which is effectively a tap. A test should drag across the 3D view and check that the camera or scene state changes.